The verify-code test digs the six-digit SMS code out of the stub server's log with its own regex loop. Other tests now need that same code. The lookup should be shared once in the common test support, so tests stop copying the parsing and fail the same way when no code was sent.

Right now VerifyCodeRequestUtilTest builds a Pattern of the form "SMS to <phone> (<type>): six digits" and runs it over TestSupport.serverLog(). It keeps the last match, so a second send to the same phone and type wins, and it ends with assertTrue(code != null). Other tests that log in or check codes against the stub server probably need the same value. Copying that loop into each of them would let the format drift. So I am moving it into TestSupport as a static helper. TestSupport already owns serverLog() and the waiting logic, which makes it the natural home. I keep the last-match rule, since tests may ask for codes more than once.

Inside the helper I use assertNotNull in place of assertTrue, so a missing code fails inside the helper, before any caller can use a null. The test then drops its Matcher, Pattern and assertTrue imports. The behaviour the test checks does not change: a wrong code is tried first, then the real code.